The bottom navigation view model is handed a health-warning provider that returns a single boxed Boolean, but it expects a stream it can keep collecting. The same happens for the first-time notification pop-up check. When a collector gets a Boolean instead of a Flow, it fails or never sees later updates. The dependency wiring in the definition dispatcher also passes untyped function holders, so nothing at the call site says what signature each constructor argument has. I want each injected function to carry its expected type where it is wired, and the two checks to deliver their flows unchanged.

Today the dispatcher builds view models and delegates by handing them small holder objects: ScopeLambda, FunctionLambda, SuspendFunctionLambda, CallbackLambda, ArgumentLambda, ReceiverLambda, ScopeCallbackLambda and PreviewLambda, each with an integer selector. They go straight into constructors with no stated function type. The holder behind the scope-backed lookups switches on the selector and returns whatever it computes. For selector 5 it boxes the result of ShouldShowHealthWarningUseCase.invoke(true) into a Boolean, and for selector 12 it does the same with ShouldShowFirstTimeNotificationPopUp.invoke(). The comment there lists the flow-returning cases as 2, 3, 14, 22, 23, 24 and 28, so 5 and 12 are treated as snapshots.

That is the bug. The bottom nav view model takes selector 5 where it wants a () -> Flow<Boolean>. Because the holder is a raw Function0, the compiler accepts any object, and the mismatch only shows up when the view model tries to collect what it received. Selector 12 probably has a similar consumer elsewhere, which I still need to check. The fix in the lookup is small. For cases 5 and 12 I return the use case result directly instead of wrapping it in Boolean.valueOf, and I add 5 and 12 to the list of flow cases in the comment.

The broader problem is that nothing at the wiring site records what each argument should be, which is how this slipped through. I'm switching the call sites to the dispatch classes FeatureFlagLookup, ReferenceInvoker, SuspendReceiverDispatcher, DispatchingFunctionReference, UiEventBridge, RepositoryPropertyRef, BottomNavHandlerFactory and SwitchLambda, and casting each one to the exact function type the constructor takes. Examples are () -> Flow<Boolean> for selector 5, () -> Int for the update version lookups 9 and 11, suspend (Boolean) -> Unit for the AppRepository suspend setters, and (CoroutineScope, Navigator) -> BottomNavModalNavigationHandler for the modal handler factory. I also cast repository::vehicleFlow to () -> Flow<Vehicle> and the ViewModelFunctionReference arguments to their concrete types, so every argument reads the same way.

I could instead give each holder a distinct typed class per selector, but that would split one switch into dozens of classes. The other option, fixing only selectors 5 and 12, would leave the next mismatch just as invisible. Casting at the call site keeps the dispatch classes as they are and puts the contract next to the consumer.

These casts are unchecked. Erasure means the JVM checks only the function arity, not the return type. So a wrong return type still fails late, at the point of use. The casts document the contract and catch arity mistakes, but they do not replace a runtime test. I need to make sure every selector used here actually returns the type I'm asserting. Those are Int for 9 and 11, Boolean for 4, 6, 7, 8 and 10, and a Flow<Boolean?> from the SettingsRepository property reference 13. In the preview, the event handler is now cast to (NavigationCommand) -> Unit, which needs the NavigationCommand import, and the initializer cast to CreationExtras.() -> RtsSharedViewModel stays.

A test should resolve the scope lookup for selectors 5 and 12 against fake use cases and assert that the returned values are the use cases' flows and not booleans. It should also resolve the bottom nav view model from the module and collect the health-warning stream, then emit a second value and check that the collector sees it. A smaller check should confirm that PlayStoreUpdateDelegate receives Int values from selectors 9 and 11.